When editing an announcement post, the end announcing date can show as the wrong day, because it is taken from the stored date-time without converting to the user's local time zone. Also, the editor can wrongly report text changes when only surrounding whitespace differs. The date should match the user's calendar day, and only real edits should count as changes.

Right now `endAnnouncingDate` starts from `post.endAnnouncingDate.toLocalDate()`, and `updateCanSave` compares the edited date against that same expression. That call keeps whatever zone the stored date-time carries, probably UTC from the backend. Near midnight that gives a day that differs from what the user sees on their own calendar. I convert with `withZoneSameInstant(ZoneOffset.systemDefault())` before `toLocalDate()`, and I do it in both places. If I changed only the initial value, the comparison would see a difference straight away, and the save button would turn on with no edit. Converting the zone is better than truncating in UTC, because the date picker works in the device's local time.

`hasChanges` trims the original text but compares it to the raw `text`. Any trailing whitespace therefore counts as a change and would regenerate the banner. I trim both sides. Tests should cover a UTC date near midnight under a different system zone, and text that differs only by whitespace.